After moving to a newer libGDX release, the broadcast panel no longer compiles. Actor.setCenterPosition and Label.getTextBounds are gone. The panel should build again and still place the update-notice label and stack the broadcast text entries exactly as it does today.

The panel now centres the "游戏数据将于每天凌晨三点更新" notice with setCenterPosition at half the game width plus 30 and y 675. It then hangs the button below the notice with CoordTools.MarginBottomTo. In the list, each entry adds txt.getTextBounds().height to the running len. The newer libGDX drops both calls. The replacements are Actor.setPosition(x, y, Align.center), which anchors the actor's centre the same way, and Label.getGlyphLayout().height for the text height. The label's own setAlignment(Align.top | Align.left) controls where text sits inside the label, not where the label sits, so it stays as it is.

The same update touches the other groups, including BlessGroup, BlackShopGroup, FriendGroup and NetView, and the spine Event import. In BlessGroup I call lable.layout() before reading the glyph width, because the glyph layout only reflects the last layout pass. Here I still need to check whether txt has already been laid out when its height is added to len. A quick visual check should confirm that the notice lands centred at the same spot and that entries stack with the same spacing.